In the reminders list, a row whose reminder has no stored colour sometimes shows another reminder's colour on its title. This happens after scrolling, because rows get reused. Rows without a colour should show the layout's normal title tint, so each row's colour matches its own reminder.

Right now bind sets binding.reminder, runs executePendingBindings, and looks up getNotesColor(item.name). It changes titleText's backgroundTintList only when that string is non-empty. RecyclerView recycles view holders. When a holder that last showed a coloured reminder is rebound to one with no stored colour, nothing resets the tint, so the old colour stays. The fix is to handle the empty case too. I'll capture the tint from the inflated layout once, in a property on the ViewHolder, and put it back in an else branch.

I'm choosing that over clearing the tint to null, because null would drop whatever tint the layout defines. It's also better than hardcoding a colour, which could drift from the XML. Capturing the value at construction is fine, since nothing has tinted the view yet when the holder is created. Color.parseColor can still throw on a malformed stored value, and I'm leaving that behaviour alone. A test should bind a coloured item and then an uncoloured item to the same holder, and assert that the tint equals the original layout tint.